CompositionTask keeps every success and failure listener in lists that nothing reads, so each listener and whatever it captures stays reachable as long as the task does. The class comment also describes notification behaviour beyond the immediate call. The task should hold no listeners and document only what it does.

Today the add-listener methods of CompositionTask call the listener at once when `result` (or `failure`) is already set, then append it to `listeners` (or `failureListeners`), and return `this`. Probably nothing in the class ever iterates those lists, but I still need to confirm that. If so, storing the listeners only pins them, and any composables or state they close over, in memory. The class comment talks about telling listeners generally, with those added after completion told at once, which suggests more than the code delivers.

I will drop both lists and their imports, keep the immediate invocation and the `return this` chaining unchanged, and rewrite the comment to say a listener is told the result at once. Before that I need to check that no other code relies on listeners being stored. A test should pin down three things: a task built with a composition calls a newly added listener once with it, a failed task calls a failure listener once with the Throwable, and both methods return the same task.